Every observable data-binding field in the app, including statusObservable and detailObservable in JobProfileViewModel, is declared with the cryptic type name androidx.databinding.g_2. Call sites that read such a field touch a bare member called b. This hides what these fields are and makes bindings and view models hard to read and maintain. They should use the real ObservableField type throughout.

Today JobProfileViewModel declares statusObservable and detailObservable as androidx.databinding.g_2 and creates them in the constructor. The same type sits behind fields in many view models, in FeedbackQuestion, and in the binding classes. The name is unclear, and readers such as ResitRegistrationBindingImpl reach into a field b instead of calling an accessor. Going by how it is used, this is the data-binding ObservableField. So I am renaming the type to ObservableField at every declaration, import and construction. Where a binding reads the value, I am switching from .b to get().

A rename in this one file would break consumers that assign or read these fields, so it has to be done project-wide in one pass. That covers the fully qualified uses, the imported short name g_2, and the places like ConfirmationViewModel and ComponentFactory that build instances and drop them, which I keep as they are. The fields stay raw, non-generic types, to limit this to a rename. A build should show that nothing still refers to g_2 or its b member. A binding test should confirm that a value set on such a field, for example through the view model's courseData, still appears in tvNoData.